Several local variables in the outpatient service details activity have meaningless numbered names. In the status text builder there are str1 and str2, in the menu setup there are menuItem through menuItem5, the place text buffer is sb1, and two unrelated confirm dialogs are both called dialog1. A reader has to trace each one to learn what it holds, and the span offset arithmetic is hard to check against its comment. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same: the same text, the same spans, the same menu contents and order, and the same dialogs.

Right now buildStatusText puts "已" in front, picks two strings by state, and appends number1 with the first string. When number2 is non-empty and not "0", it appends the second string, then number2, then "人", and colours number2 red. The red span is placed by adding number1.length() + 1 + str1.length() + str2.length(). The comment above it gives a worked example, but with str1 and str2 you cannot tell which is the count suffix like "人预约" and which is the pending label like ",待接受预约" without reading the switch. I'm naming them countSuffix and pendingLabel. The offset sum then names each part of the text before number2: the count, the "已", the suffix, then the label.

In setupMenuItems, five ResultItems are built and then picked per activity state. Checking that state "1" shows copy, cancel-service and cancel means mapping menuItem2, menuItem5 and menuItem4 back to their text by hand. The new names are editItem, copyItem, deleteItem, cancelItem and cancelServiceItem. cancelItem is the plain "取消" entry that only closes the menu. cancelServiceItem is "取消门诊", which cancels the clinic, so the two names have to be kept clearly apart. The contents and order of each case do not change. menuItems.clear() stays first, and states outside "0" to "3" still leave the list empty.

There are two dialog1 variables in different methods. The one for "删除门诊" becomes deleteDialog. The one for error code 1057, about an expired clinic, becomes expiredDialog. The deletion one is declared final and used inside its own listener scope, and it keeps the final modifier. The sb1 buffer that builds the practice point and department line becomes placeText. The spannableString built from it and its grey span offsets are left alone.

I could go further and pull the offset arithmetic into a helper, or swap the string-keyed switch for constants. Both would change structure, and the aim here is only readability with zero behaviour risk, so I'm keeping it to local renames. The switch cases, the string literals, the span flags and the colour resources all stay as they are. Every name is local to its method, so there is no risk of clashing with fields or touching other files. I still need to check that none of the new names shadows a field in this activity. copyItem sits near a copyModel that is used elsewhere, and the two are different identifiers, so they don't collide. The only edge worth watching is the span start and end expressions. Both must be renamed the same way, or a leftover str1 will not compile. A compile failure is the worst case here, not silently wrong output.

Nothing else has to change. No public API or resource is touched, and the comments already describe the text in terms that fit the new names.

For tests, behaviour is what should be pinned. For state "1" with number1 "3" and number2 "2", buildStatusText should give "已3人预约,待接受预约2人" with a red span from 11 to 12, as the comment says. When number2 is "0" or empty, there should be no span and no pending part. setupMenuItems should produce the same text sequence for each state "0" to "3", and an empty list for anything else.